Registering a d払い account in the wallet stalls partway through. After the carrier's login returns an access token, there is no way to get the payment token from the wallet server that the carrier's payment page needs. That token should be fetched so registration can finish.

The Retrofit interface in PaymentService already holds the uqpay payment-option endpoints, such as the bank list and activation. The server's d-pay token endpoint has no declaration there, so nothing can call it. I am adding a POST next to the others, under the same v5 uqpay payment-options path. It takes region and locale as path parameters, a RegistrationRequest body and the httpFailure query flag, like activation does. It returns the same dr.r_2<lw.d_2<…>> wrapper, typed with PaymentTokenResponse. Keeping to that shape lets PaymentDataManager follow its usual pattern: read the body and throw HttpException when the body is missing.

Other changes go with this one. PaymentTokenResponse has nullable data and token fields. The data manager builds a RegistrationRequest with "D_PAY" and the access token. SessionHolder gets the code-to-access-token step. PaymentTokenResponse lives in package payment3, so the import in this file still needs a check. A test should pin down the URL path, the serialized body, and that a missing body surfaces as an HttpException. It should also cover how a null token in the reply is handled.